The static helpers on PriceRangeView that the filter view provider calls for the typed min and max (isMaxAtCurrent, isMaxInRange, applyMaxInput and their min twins) have vague names. They are being renamed to say they check and apply the text in the input field, and the provider's calls need to follow so the code builds and reads clearly.

Cases 7 and 8 in FilterViewProvider handle a typed max and a typed min. If the text already equals the current value, nothing happens. If the value is in range, it is applied. Otherwise the text is reset to viewModel.currentMax or currentMin and pushToChart redraws the chart. The helpers are named isMaxAtCurrent, isMaxInRange and applyMaxInput, with min twins. Those names hide the fact that they work on the field's text, not on the model's value. I'm renaming them on PriceRangeView to isMaxTextCurrent, isMaxTextInRange and applyMaxText, plus the min equivalents, and updating these call sites to match.

The branching stays exactly the same. The fallback setMaxText/setMinText plus pushToChart is untouched, and so is the comment above case 7. Any other callers of the old names in the project still need a look so nothing is missed. A test should confirm that an out-of-range entry restores the current text and redraws, that an in-range one is applied, and that an unchanged one does nothing.